The comic detail tests press buttons and list rows by calling the view's click method directly. That skips the touch path a real finger goes through, so a view that reacts only to touch, or that a user could not actually press, still passes. The community tests now need real taps, because a comment card opens the user's card only on a tap. The comic detail suite should drive every press the same way, including the drop-down, collect, start-read, chapter row, catalog, month ticket, score and comment buttons, so the scenarios show what a user really gets.

Right now every interaction in this test class goes through `performClick()`: the home-feed grid item, the `basic_info_drop_down`, the collect card (signed out, then signed in), `bottom_float_start_read`, the chapter row whose title starts with "2 - " in `catalog_recycler`, `catalog_arrow_right`, `item_mt`, and in `scoreAndSeeRatings` the score entry, the fourth child of `rank_layout` and `add_comment_btn`. `performClick()` calls the click listener directly. It ignores whether the view is enabled and laid out, and whether a touch would reach it at all.

The need comes from the community side. Tapping a comment should open the commenter's own user card without "+ 关注", and the comment view there is a `CardContentView` that probably handles the gesture in its touch handling rather than through a plain click listener. For that test I need a helper on `AppRun` that delivers a tap as touch input. Once it exists, keeping `performClick()` here would leave two ways of pressing things across the suites, and this one would be the weaker. A tap that would not fire on the device, for example on a disabled or zero-sized view, would still pass.

I could keep `performClick()` in places where the target has an ordinary `OnClickListener`, since it works there today. I prefer one rule, "press it the way a user would", over deciding view by view which route happens to work. If a screen later moves from click listeners to gesture handling, these tests keep working without edits. A real tap is also stricter, and that is the point. If a button becomes disabled or covered, the test should stop passing. I still need to check how the helper dispatches the event, either to the view itself or through the window at the view's coordinates. Only the window route would also exercise parent interception.

Edge cases follow from the stricter path. A tap needs a laid-out view with non-zero bounds, so the existing `AppRun.run(...)` waits before presses have to stay. The drop-down press already follows a two-second run, and the feed grid is found only after polling. Inside the chapter loop I tap the child row rather than its `title` TextView, as before, so the hit lands on the row's own handler. `findViewById` results are passed straight in. A missing view still fails loudly, which is what I want. The `rank_layout` child chosen by index stays the same: only the way it is pressed changes.

Nothing else in this file should need to move. The flow stays the same, as do the started-activity checks through `Shadows.shadowOf(detail).getNextStartedActivity()` and `AppRun.next()`. The same goes for the screenshots and tree assertions. The helper itself belongs in `AppRun`, next to `run`, `next`, `open` and `signIn`, and the community test uses it for the comment card.

What the tests should pin down stays the same, now reached through real taps. Signed out, collect starts `LoginActivity`. Signed in, it shows "已收藏" with a count of "1". Start-read opens `ComicReaderActivity` with the comic id. The second chapter row passes chapter seq "2" and the matching chapter id. The catalog arrow opens `ComicCatalogActivity`. The month-ticket card opens its page, and scoring reaches the finish screen. If any of these breaks only under tapping, the test has found a real defect that `performClick()` was hiding.